The list adapters inflate their item layouts with raw integer IDs such as 2131492952 and not with named layout resources. These numbers say nothing to a reader about which layout goes with which view type. They also break without warning whenever resource IDs are renumbered: the wrong layout gets inflated, or the cast to the binding class fails at runtime. Every item layout should be referenced by its named resource, so the code stays readable and keeps working after resources change.

In MultiTypeBindingAdapter, the view-type switch calls LayoutInflation.inflate with literal integers and then casts the result to a specific binding class. Type 0 uses 2131492952 and is cast to ItemCustomersBinding. Types 1 and 2 use 2131492954 and 2131492955 for notify result and question. Types 3 and 4 use 2131492958 and 2131492957 for the urgent answer and urgent layouts. The else branch uses 2131492959 for urgent receive. Nothing ties these numbers to the layouts except the casts that follow them. If the resource table shifts, the code still compiles and only fails when a list is actually shown.

The fix is to import jp.taltevia.peacesigns.R and name each layout: item_customers, item_notifyresult, item_question, item_urgent_answer, item_urgent and item_urgent_receive. Each name follows its binding class, and I keep the order of the branches exactly as it is. Note that types 3 and 4 use IDs in descending order, which is easy to swap by mistake. I considered adding named constants in the adapter, but that only moves the magic numbers somewhere else. The generated R.layout fields are the real source of truth.

MessageReceiverAdapter has the same pattern with item_message and item_receiver, so it needs the same import and treatment. Other adapters should probably be searched for similar literals. A test should inflate every view type, including the else branch, and check that each returns the expected binding class without a ClassCastException.